The test helper that reads a QR code back from a rendered bitmap occasionally fails to decode a perfectly good code. It misses roughly one image in a few hundred, which makes tests that check QR output flaky. Decoding the app's own drawn QR bitmaps should succeed every time, so that a failure points to a real problem and not to the reader.

Right now `decode(Bitmap)` in `ServerTestBase` copies the bitmap's pixels into an `RGBLuminanceSource`, wraps it in a `HybridBinarizer` and `BinaryBitmap`, and calls `QRCodeReader.decode` with no hints. In that mode the reader treats the input like a photo: it hunts for finder patterns and estimates alignment and module size. That path occasionally gets a clean, computer-drawn code wrong, which would explain an occasional miss in an otherwise deterministic image. Our bitmaps are always a code rendered straight-on with a quiet border, so the `PURE_BARCODE` hint fits exactly. It tells the reader to take the bounding box and sample modules directly, skipping the detection that misfires.

I could swap in a different binarizer or retry on failure. But a retry hides the cause, and the detection step is probably what goes wrong, not binarization, so I keep `HybridBinarizer`. I pass the hint with `Collections.singletonMap`, which needs imports for `DecodeHintType` and `Collections`. I'll add a short comment saying why the hint is there. A pure-mode read assumes an unrotated image with nothing else in it, so if any caller passes a bitmap with extra content around the code, that needs a check. A good test decodes many generated codes in a loop and expects every one to round-trip.